Some code reaches the context's background-task factory under the name `jobQueue`, but `ScreenContext` offers no field by that name. It only has `tasks`, `transaction`, `taskRunner`, `taskFactory`, `backgroundTasks` and `executors`. Callers that use that name need it to resolve to the same shared task factory as the others.

`ScreenContext` declares several public final `BackgroundTaskFactory` fields. These are `tasks`, `transaction`, `taskRunner`, `taskFactory`, `backgroundTasks` and `executors`. The constructor assigns all of them in one chained statement to the same `settings` object, so they are aliases for one factory. The `extras` map is aliased under several names in the same way. A caller that asks for `jobQueue` has nothing to bind to. The fix is to add one more alias, not a new object, so the new name shares the instance and behaves the same as the existing ones.

I add `jobQueue` to the existing declaration and to the chained assignment in the constructor. That keeps it final and assigned exactly once, and the pattern stays uniform. A separate getter or a distinct factory instance would break that uniformity, and could split task state between names that callers expect to be the same. Callers of the new name probably still need a look. A test should check that `jobQueue` is the same instance as `tasks` and the other aliases after construction.